The spinner activity is harder to read than it should be. The variable holding the right tab's title from the intent has a meaningless name, t2. Tab and list-row text colours are written as raw ARGB hex literals, even where a plain named colour would be clearer. The sibling spinner screens and the map classes have the same kind of clutter. The activity should read clearly, with descriptive names and readable colour values, and nothing on screen or in behaviour should change.

In onCreate, the activity reads EXTRA_RIGHT_TITLE into t2. It starts on tab 1 only when that string equals "\u05de-" exactly, and otherwise on tab 0, before calling selectTab. The name t2 says nothing. I'm renaming it rightTabText, which is the name the sibling NewMultiSpinner gets for its equivalent local. The null check and the exact equals comparison stay as they are, so the starting-tab logic doesn't change.

For colours, selectTab sets the active tab's text to 0xffffffff and the inactive one to 0xff8e8e8e. The adapter's getView sets selected rows to 0xff324f85 and unselected rows to 0xff000000, in both the mTab 0 and mTab 1 branches. Fully opaque white and black have exact framework constants, Color.WHITE and Color.BLACK, with the same int values. Swapping them in needs an import of android.graphics.Color and changes nothing at runtime. The grey and the blue have no framework names. I could pull them into named constants or colour resources, but that grows the change for little gain, so they stay as literals for now. DoubleSpinner gets the same white and black substitution so the two spinners stay consistent.

The other files follow the same naming-cleanup theme. In ResultsMap, deltaX and deltaY become deltaLat and deltaLng, and the outdated comment about the misleading names goes. In MapItemizedOverlay, TAP_TRESHOLD is corrected to TAP_THRESHOLD, and the local threshold now uses that constant instead of a repeated 10. The log message strings are left untouched. No behaviour changes, so a test only needs to confirm two things: the right tab still opens first for the "\u05de-" title and not otherwise, and tab and row text colours are unchanged.